Our list screens still use in-house refresh types: the RefreshLayout from the app's refresh package, plus OnRefreshListener and OnLoadMoreListener from the view or refreshlistener packages. Meanwhile they already build SmartRefreshLayout with ClassicsHeader and ClassicsFooter. These screens should use SmartRefresh's own API types throughout, so one refresh library is used consistently.

This Kotlin file already imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from scwang. Its refresh types, though, still come from com.prinorex.fansjcc: RefreshLayout from the refresh package, and OnRefreshListener and OnLoadMoreListener from the view package. Other screens pull the same listener names from a separate refreshlistener package, so the project has more than one parallel set of these types. The scwang library provides RefreshLayout in its layout.api package and both listeners in layout.listener. That makes the in-house copies redundant, and probably a source of type mismatches where a SmartRefreshLayout is passed around.

I'll switch the imports to the scwang types, here and in the Java and Kotlin screens that use the same trio. Keeping thin wrappers would preserve the duplication. Since the simple names stay the same, call sites probably compile unchanged. I still need to check that callback signatures such as onRefresh(RefreshLayout) match. I also need to check whether the old in-house types can be deleted once nothing references them. A build plus a manual pull-to-refresh and load-more check on an affected list should confirm the behaviour.